The comment-list adapter for lesson details is harder to read than it needs to be. `getCount` and `getItem` hold their result in throwaway locals before returning it, and in `getView` the current comment is held in a variable named `num`, which suggests a number rather than a message. Please tidy this so the code says what it means, with no change in behaviour.

Right now `getCount` declares `c = 0`, overwrites it with `zwqDataBean.lesson_message.size()` and returns it. `getItem` stores `zwqDataBean.lesson_message.get(position)` in `v` and returns that. Neither local adds anything, so I return the expressions directly. The comment in `getCount` about reading the shared list on every call stays, because it is still true and explains why `notifyDataSetChanged` picks up changes. In `getView`, the `LearnDetail_Message` taken from `listitems.get(position)` is called `num`. I rename it to `comment`, which matches what it holds, and update every getter call on it: message, ids, head image, registrant fields and `getMessage_reply`.

This is purely cosmetic, so results, the debug println and the view holder logic all stay as they are. I am deliberately not touching a seeming inconsistency I notice: `getCount` and `getItem` read from `zwqDataBean.lesson_message`, while `getView` reads from `listitems`. Whether these are the same list still needs a look, but reconciling them would change behaviour and belongs in its own task. No other file refers to these locals. For testing, it is enough to check that the count, the items and the rendered rows come out the same as before for a populated list and for an empty one.